The alert dialog builder only accepts its own close-button-specific icon type, so an app can't pass a glyph it already gets from its icon-font provider or its own icon enums. Font providers and the base dialog now work with a general glyph type carrying a character and its typeface. The alert dialog should accept that same type for the close icon, both in `setCloseButton` and in what it reports as its close icon. It must also keep building after the shared helper and content-item APIs change. Content items that produce no view, such as blank text, should simply not appear in the dialog.

Right now `AlertDialogFragment` stores and exposes the close icon as `CloseButtonIcon?`. It does so in three places: the fragment field, the builder field, and the `setCloseButton` parameter. It also returns that type from its `getCloseIcon` override. `BaseAlertDialog` now declares `getCloseIcon(): FontEntry?`, and `FontProvider.getFontByKey` returns `FontEntry`. The override no longer matches its parent, and a glyph fetched from a provider cannot be handed to the builder. The fix is to retype every close-icon slot to `FontEntry?`. A wrapper or conversion from `FontEntry` back to `CloseButtonIcon` would keep two parallel glyph types alive for no benefit. The defaulting stays as it is: a null icon means the drawable in `closeBtnRes` is used, and a null resource keeps the previous one.

The content loop needs a real behavioural change. `ViewFactory`'s method is now `createView(parent: LinearLayout): View?`, and items like `TextItemBase` return null when their text is blank. The loop currently maps each config through `createView` and then reads `view.layoutParams` on the result. With a nullable return, that no longer type-checks. I'll switch to `mapNotNull` so absent views are dropped before indexing. That has a consequence I need to watch: `forEachIndexed` then counts only the views that exist. Any spacing decided by index applies between visible items, not by position in `configs`. That is what I want, since a skipped first item should not leave the next one treated as a middle item.

Two call sites follow renames elsewhere. `TextBlockItem`'s constructor parameter is now `description` instead of `desc`. The padding uses the receiver-on-Int form, `24.dpToPx(context)`, rather than `context.dpToPx(24)`. The 24dp side padding and zero top and bottom stay the same. I should still check other users of `CloseButtonIcon` and the old dp helper across the module.

Tests should cover three things. A `FontEntry` passed to `setCloseButton` should come back unchanged from `getCloseIcon`. Leaving it null should return null. A dialog whose configs include an item returning null should add only the non-null views to the child layout, in their original order, without crashing.